The immutable list class in package eb, and the read-only iterator beside it, still carry opaque names (cb_2, id_2). Many callers cast to them or read their shared empty instance, so code like the tilt and scale loops is hard to follow. They should get descriptive names with no change in behaviour.

In this file the runnable updates its polylines. When the tilt differs from currentTilt, it casts items to cb_2 and walks up to its d field, calling setTilt on each ScaledPolyline. When the scale changes, it does the same walk, keeping each item's offset from the shared scale. The cast and the d field are correct, but cb_2 tells a reader nothing about what the list is. Renaming the class to RegularImmutableList (and id_2 to ReadOnlyListIterator) makes intent plain everywhere, and nothing else about the logic needs to change.

I'm not adding wrappers or aliases, because a rename keeps one name per type. Only the import and the two casts change here; d, get and the loop bounds stay as they are. The other users also need updating: every import, every cast and every reference to the shared empty instance e, plus at least one comment that names cb_2. Since only names change, the existing tests should still pass, and a check that no cb_2 or id_2 references remain is enough.